In the shop-visit history list adapter, the local holding the current row's InShopRecord is named inShopInfo, as if it were a different type. The name should match what it holds so the row-binding code reads clearly. Displayed output must not change.

In getView, the row's element from listData is an InShopRecord, but the local is called inShopInfo. Every binding then reads as if it pulls from some "info" object: enter time, stay time, accompany time and deal. The mismatch is small, but anyone scanning the method has to check the type to see what the object really is. I want a plain name, record, that fits the element type and the List<InShopRecord> getter lower in the class.

This is only a rename of a local inside getView, so nothing outside the method is touched. The behaviour stays as it is: enterTime still goes through DateUtils.formatStrToStr2 with "yyyy.MM.dd HH:mm", and the other three fields are still set verbatim. The comments already speak of "the record", so they fit without edits. No new test is needed. An existing rendering check, if any, should still see the same text in each of the four views.